In the dimension list's hyperlink handling, the click event parameter is named `arg0` in both the overridden `hyperLinkClick` and the protected `onhyperLinkClick` hook. That name says nothing about what the value is, which makes the handler harder to read and gives subclasses overriding the hook an unhelpful signature. The parameter should have a meaningful name, and behaviour must not change.

`hyperLinkClick` calls the superclass and uses the event's row index to fetch the clicked row from "treeentryentity". It reads `memberid`, `storagetype` and the number path, works out the parent number when the path has more than one segment, and then delegates to `onhyperLinkClick`. Both methods take the `HyperLinkClickEvent` under the opaque name `arg0`. I will rename it to `evt` in both places, keeping the types, order, modifiers and the `@Override` the same. This is purely a readability change, so runtime behaviour is unchanged.

Since `onhyperLinkClick` is protected, subclasses probably override it. Java does not bind parameter names across overrides, so those subclasses still compile whatever they call the parameter. Nothing else in the project has to change. I will rename only within these two methods rather than sweep the whole class, which keeps the change small and easy to review. The only risk is missing an occurrence of `arg0`, and the compiler would catch that. No new test is needed. Existing behaviour around opening the member or dimension form on a click should continue to pass as before.